Logging calls in the QR barcode handler go through a logging class whose name and methods (l1, with a, b) tell a reader nothing about severity. We want these calls to use readable, level-named logging, matching how other parts of the app are being moved, so a maintainer can tell at a glance which messages are debug output and which report errors.

BarcodeProcessor only acts on a barcode when none is stored on the fragment or it differs from the one stored there. It logs the raw value through l1.a and, when scanQrCode throws JsonSyntaxException, logs the failure through l1.b, clears fragment.barcode so the code can be retried, and reports the exception through c.g.a.a.a. The short names give no hint of level. In other places l1.a is being mapped to Logger.debug, l1.b to Logger.error, l1.c to Logger.info and l1.e to Logger.warn, so I follow the same mapping here: the raw-value message becomes debug and the parse failure becomes error.

The change stays mechanical. Tag, message text and the empty Object array are kept as they are, and the control flow around fragment.barcode is left alone. The import changes from l1 to Logger. I should check that Logger in ads.bridge has debug and error overloads that take (String, String, Object[]), and that this file has no other reference to l1. A test only needs to confirm that the log levels match the old methods, and that a JsonSyntaxException still resets the barcode and is reported.